Across the fragments, every call to UIHelper.showSnackBar passes a bare 0 as the duration. Someone reading the code cannot tell what 0 means: no duration, short, long, or "stay until dismissed". That makes the error and validation messages hard to review, and easy to change to the wrong value later. The call sites, starting with the certificate request fragment and including the other screens that use the same pattern, should state the intended duration by name. How long messages stay on screen must not change, since users rely on having time to read them.

In CustomerCertificateFragmentNew every snackbar goes through UIHelper.showSnackBar(coordinatorLayout, message, 0, null, null). That covers the "fillall" validation failures, the invalid date range check for the account statement type "7", the empty et_elecNum case for type "3", server error messages picked by application language, and the "requestunsuccess" fallbacks in many success-catch and failure callbacks. The third argument is always the literal 0, and nothing near the call explains it. QatariExemptionDetails, AttendanceSummaryFragmentNew, ExitPermitFragment and probably more fragments follow the same pattern.

The underlying problem is that the duration is a magic number. In the support design library, Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So 0 already means "long", but only someone who knows those constant values would see that, and a 0 looks a lot like "no time at all". I still need to confirm that UIHelper.showSnackBar passes this argument straight through to Snackbar.make or setDuration. If it does, naming the constant changes the source and nothing else. If it remaps the value somehow, I need to understand that before touching any call site.

I could add an overload of showSnackBar with no duration parameter, or define a constant of our own in UIHelper. I prefer to pass Snackbar.LENGTH_LONG directly. It is the vocabulary Snackbar itself uses, it keeps the existing signature so every call site changes the same mechanical way, and it does not invent a second name for a value the library already names. Adding an overload would also leave the question of which default to pick open in a new place. LENGTH_SHORT would be more readable than 0 too, but it would shorten messages users already see, and some of these are long server error texts.

Each file needs an import of android.support.design.widget.Snackbar. The fragments already import from the support design package, for example CoordinatorLayout, so the dependency is there. I will keep the import next to the existing support imports. The ordering does not matter to the compiler. I will not change anything else around these calls. The getDockActivity() != null && isAdded() guards, the language selection between getENErrorMessage and getARErrorMessage, and the early returns in the validation branches all stay as they are. The edit has to be limited to the duration argument so that reviewing it is trivial.

For edge cases: some call sites, such as the validation branch for certId "7" or the ExitPermitFragment checks, show a snackbar without the isAdded guard. That is existing behaviour and is not part of this change. I also need to catch every literal-0 call across the project, not only in the files I open first. Otherwise the codebase keeps two styles. A project-wide search for showSnackBar calls whose third argument is 0 will find the remaining ones.

A test should pin down that behaviour stays the same. A small unit assertion that Snackbar.LENGTH_LONG equals 0 documents that the swap does not change any duration. If UIHelper can be exercised in a test, I should check that the duration it receives reaches the Snackbar unchanged. A quick manual pass triggering a validation failure and a network failure on the certificate screen should show the message staying on screen for the same time as before.